Objects loaded by ObjectLoadThread are sometimes parsed from incomplete data. The loader sizes its buffer from what the stream says is available and reads once, so large or slow streams can come back partial. The parser should always get the full content of the file or resource.

Right now ObjectLoadThread allocates a byte array from stream.available() and makes one stream.read(buffer) call, ignoring the return value. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. For a resource stream or a large file, the buffer can end up part zero-filled or cut short, and task.parser.parse then gets a ByteBuffer that does not match the real content. The fix is to read in a loop until read returns -1, collecting chunks in a ByteArrayOutputStream, and wrap the resulting array.

I keep this loop local instead of calling the FileUtils.readStreamToBytes helper that the JSON and atlas loaders now use, since this class does not import it yet. Both approaches give the same result. A test should feed a stream that reports available() as 0, or returns a few bytes per read, and check that the parser receives every byte. An empty stream should still produce an empty buffer.